The payload posted on the event bus when a single call participant changes is named CallParticipantData. That reads like a plain data holder, not an event, and it is easy to confuse with the other participant payloads (KeyedParticipants, CallParticipantsAddedEvent) whose handlers have similar names. Rename it so its name says it is the single-participant update event. Every subscriber, producer and subscriber-index entry must keep delivering exactly as today: the same handlers receive the update, on the same threads, and no post reaches a handler meant for a different payload.

Today the subscriber index registers two handlers for CallParticipantData. One is CallVideoManager.onParticipantUpdated, with the default thread mode. The other is CallParticipantsVM.onCallParticipantUpdated, with MAIN_ORDERED. The index comments also refer to the class by name. One says CallVideoManager's participant handlers take three distinct classes. Another says ScreenSharePointerManager's oddly named onCallParticipantUpdated takes KeyedParticipants, not the single-participant payload. EventBus dispatches by the exact event class, and the index entries name each handler's parameter type. So once the class is renamed, every index entry has to name the new type, or index lookup no longer matches the real method signatures.

I am doing a straight rename to CallParticipantUpdatedEvent rather than adding a typealias or a subclass. A subclass would be a second class in the hierarchy. Depending on event-inheritance settings, it could either split delivery or deliver twice. A typealias would leave the index and the call sites still reading the old name, which defeats the purpose. With a plain rename, the three distinct classes in CallVideoManager stay distinct, so the "three distinct classes" comment stays true once the class name in it is updated. The ScreenSharePointerManager comment still contrasts KeyedParticipants with the single-participant class, so I only update the name there too.

Other places have to follow. In CallParticipantsVM, the import and the handler's parameter type change, and the handler still reads callId and participant. In CallParticipantDataFactory, the return type and the constructor call change. It still forwards all three arguments in order and does not default a null mediaType. I am keeping the factory's own name for now; whether to rename it too is a separate decision. CallVideoManager's handler signature has to change to match its index entry. I still need to check every other poster and subscriber in the project for leftover uses of the old name. The Kotlin side will fail to compile if any remain. Anything resolved by string or reflection would not fail that way, so it needs a closer look.

A test should post one instance of the renamed event and check three things. Both CallVideoManager.onParticipantUpdated and CallParticipantsVM.onCallParticipantUpdated should receive it, and the view model should receive it on the main thread in posting order. Posting KeyedParticipants should reach onParticipantsUpdated and ScreenSharePointerManager but not the single-participant handlers. Registering subscribers through the index should succeed without any missing-method failure.